The BPS certificate check reads the RUT from the row that fired the event, and only when the attribute is multi-valued. It assumes a Field source. Other classes that call this check cannot choose the row, so it fails or reads the wrong value. Calling classes should be able to say which row to check.

Right now `ChequearCertificadoBps` gets the values of the attribute named by "nomAtt" and defaults to row 0. When there is more than one value, it casts `getEvtSource()` to `Field` and takes `getFireIndex()`. That works only when a field event fires the check. If another class calls this logic for a multi-valued attribute, the source probably isn't a Field, so the cast breaks or picks an unrelated row. The natural fix is to let the caller pass the row as a parameter named "index", read the same way as "nomAtt". When it is present and non-empty, it wins. Otherwise the old behaviour stays unchanged, which keeps existing field-driven setups working.

I have to guard against a missing parameter, a null value and an empty string before calling `Integer.parseInt`. A non-numeric value would still throw, and I accept that as a caller error. Tests should cover these cases:
- An explicit index picks that row, even on a single-valued attribute.
- An empty or absent index falls back to the fire index for multi-valued attributes.
- An empty or absent index falls back to row 0 for single-valued attributes.